In the league database helper, `getTeamStatsRanking` takes a parameter called `sQuery`, but it is never a query. It is a single column name that gets placed into the SQL as the selected, filtered and sorted column. The name misleads anyone reading or calling the method, and the comment that warns it must be a known column refers to it by that wrong name. Separately, the catch in `getLastMatchDate` names its exception `e2` for no reason. I'd like these names to say what they hold, with query results, logging and caller-facing behaviour exactly the same.

Right now `getTeamStatsRanking(String sQuery, int division)` uses `sQuery` in two ways. It checks the value against a list of title-type names: anything that contains "title", or equals, ignoring case, one of "second", "shield", "usOpenCup", "conferenceSeason", "campDeCamp", "communityShield" and the others. If it matches, the method builds a SELECT on the teams table that pulls that column as `diferencia`, filters on `division` or `column > 0` plus an optional exclusion of a related division, and orders by it. If not, it joins the stats table to team names and orders by `s.<column>`. In both branches the value is a column identifier, never a fragment of a query.

The trouble is only the name. A reader who sees `sQuery` might expect a whole statement or a WHERE clause, and might pass something other than a bare column. The comment inside the title branch already says the value must be one of the known column names, which contradicts the parameter name. Calling it `column` makes the signature agree with that comment. The `e2` in `getLastMatchDate` is the same kind of noise. There is no outer `e` it needs to avoid, since nothing else in that try block is named `e`, so plain `e` matches the usual convention.

I'm keeping this to a rename. The long chain of `equalsIgnoreCase` checks is begging to become a set lookup, and the column could be checked against an allowed list before it reaches the SQL. Either of those changes behaviour, or at least risks it. For example, `contains("title")` is case-sensitive while the other checks are not, and a set would need to keep that exact mix. That belongs in a separate, deliberate change with its own tests. Here I want something a reviewer can confirm at a glance.

Edge cases are few because nothing semantic moves. Every place the old name appears has to become `column`: each condition in the if, both SQL concatenations, and the explanatory comment. That way no half-renamed reference is left behind that would fail to compile. The strings I build must stay character-for-character the same, including `" AS diferencia FROM "`, the `s.` prefix in the join branch and the `", name"` tie-breaker. The `Log.e("getLastMatchDate", error)` tag and the `e.toString()` message stay identical, and so does the `finally` that closes the cursor.

Beyond this file, callers should be unaffected. Java passes arguments by position, so a parameter rename doesn't touch the call sites. I'd still search the project for any doc comments or notes that mention `sQuery` and update them, and check that no other method in the helper uses `sQuery` with the same "column" meaning. If one does, it's worth a follow-up for consistency, but I won't widen this change without a reason.

A test should pin down the generated behaviour instead of the names. For a title-type value like "titlesCopa" and a stats value on a populated test database, the returned cursor should hold the same rows in the same order as before, with `abbr`, `name` and `diferencia` columns. For `getLastMatchDate`, a malformed date string should still be logged under the same tag and not thrown. Since nothing observable should differ, a successful compile plus those checks is enough to trust the rename.